The layout_order_detail_customer_information binding class uses project-local pieces for view lookup and for its contract: a `PhoneCaller` helper and a `BindingHolder` interface. Code that expects a standard AndroidX `ViewBinding` cannot accept this class. It also sits apart from how Android view binding is normally written. The same holds for the other generated-style binding classes in the databinding package. I want this binding to use the standard AndroidX view binding contract and lookup. Its `bind` behaviour must not change: every field is found once, and a missing child still aborts construction.

Today `LayoutOrderDetailCustomerInformationBinding` implements `BindingHolder`, imported from a package named `binding`. Its `bind` method finds each child with `PhoneCaller.findChildViewById(rootView, id)`, which is imported from `util`. The structure is the usual binding pattern. Inside a `missingId` labelled block, `id` is set to each `R.id` in turn and the child is looked up. A null result breaks out of the block with `id` still holding the failing resource. The root `CardView` is cast directly as `cvMain`. The helper's name says nothing about view lookup, so it is unclear why it is called `PhoneCaller`. Its role here is just "find a child view by id or return null".

The need is about interoperability rather than a bug in the lookup. A class that implements a private `BindingHolder` cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected. Those places include generic base fragments, adapters and delegates that other parts of the app probably use or will use. Moving to `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup makes the class match what the view binding library itself provides. The change is narrow. I swap the two imports, change the `implements` clause, and rewrite each lookup call to go through `ViewBindings`. The labelled block, the null checks and the field assignments stay as they are.

I could keep `PhoneCaller` and have it delegate to the AndroidX helper, or make `BindingHolder` extend `ViewBinding`. Either would add a needless extra layer and leave the odd names in place. The same pattern recurs across the databinding package: the refund orders and sub-orders bindings have the identical pair of imports, and the account binding has a matching pair. So I should treat this as one consistent replacement across those classes and not patch one class on its own. The account binding imports its helper and interface from packages named `B` and `g1`, which is just as unclear, and it gets the same treatment.

There are a few details to check. `ViewBindings.findChildViewById` is generic. In this class the results are assigned to `ConstraintLayout`, `ImageView`, `TextView` and `View` locals with no cast, so the call must infer the type the way the old helper evidently did. The sub-orders binding uses explicit casts, and those still compile. `ViewBinding` requires a `getRoot()` that returns a `View`. The class has a `@NonNull` `CardView rootView`, so its existing `getRoot` probably already satisfies this through a covariant return, but I should confirm it. The `androidx.viewbinding` artifact also has to be on the compile classpath, probably through the viewBinding build feature. That needs a look in the module's build configuration.

Other places may need to change too. Anything that references `BindingHolder` or `PhoneCaller` elsewhere must be checked. If nothing else uses them after every binding is converted, they can probably go. Callers that typed variables as `BindingHolder` need to switch to `ViewBinding` or to the concrete binding type. I also need to confirm that the old helper had the same semantics as the AndroidX one, meaning a search of the subtree that returns null when the id is absent. If it did something different, the missing-id path would change behaviour.

A test should inflate layout_order_detail_customer_information and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the `CardView`. It should also check that the instance can be used as a `ViewBinding`. A second case should bind a root that lacks one of the ids, for example `tvSlipInfo`, and confirm that construction still fails on the missing view exactly as before.